Paging in the desk list is unreliable. After the first page loads, the next scroll asks for offset 0 again, so the first page repeats. After a failed request the offset steps back, so a retry can ask for a page already loaded. Reapplying battle or location filters resends whatever offset the stored filter held. Errors that arrive after the user leaves the screen can crash the app. With no connection, the refresh spinner keeps spinning. Pages should load once each, in order, and errors should leave the list stable.

Right now `currentPage` is set to 0 before a fresh list and sent as the offset in each request body. The first page is loaded with `getCards()` and `updateItems` false, so a successful first load leaves `currentPage` at 0. The next load-more then sends offset 0 again and the user sees the first page twice. The quest-filter path in the filter dialog also calls `getCards(updateItems = false, ...)`, so it never advances either. On the error side, every `onError` in the card, repetition and location loaders does `if(currentPage > 1) currentPage--`. The page only advances on success, so stepping back on failure moves the offset behind a page that has already loaded, and the retry duplicates it.

The simplest consistent rule is that `currentPage` changes only when a page actually arrives. So I will have the first load and the quest-filter reload pass `updateItems = true`, and I will drop every decrement in the error handlers. A failed request then keeps the offset it had, and the retry asks for the same page. I also considered keeping the decrement and moving the increment to before the request. That spreads the bookkeeping across two places and still breaks if a failure happens between them. Advancing only on success is easier to reason about, and the field's KDoc needs to say so.

The battle and location branches of the filter dialog pass `battleFilterCards` and `locationFilterCards` through `setDataFilterRepetitions`/`setDataFilterLocations` with `updateCurrentPage = true`, exactly as they were stored. Their `current` field is whatever it held when the filter was first built, so it goes stale once paging moves on. Copying them with `current = currentPage` keeps the offset in line with the counter. Both are nullable, so I will use a safe-call `copy` and let null pass through as it does now.

Several error callbacks run `requireActivity().runOnUiThread { ... }`. If the response comes back after the fragment is detached, `requireActivity()` throws. I will guard those with `isAdded`. The handler that also stepped back the page inside that block keeps its flag and toast updates, now behind the same guard. The handlers that touch `binding` directly without `requireActivity()` I will leave alone for now, though they probably deserve the same look later. In the no-internet branch of the loader, `loadMoreItems` is cleared and a toast is shown, but `swipeRefreshLayout.isRefreshing` is never reset, so a pull-to-refresh offline spins forever. I will reset it there as well.

In the filter-dialog builder, the branch that fills filters from `questTypeList` appears to append an empty entry to `filterValues` and `filterDefaultValues` when `isEmptyValues`/`isEmptyDefaultValues` hold. When the list is null, nothing is appended, so the value arrays probably end up shorter than the dialog expects. I will add those empty entries in the null case too. The code that consumes these arrays still needs a check to confirm that is the shape it expects.

For tests, I want to pin down a few cases. A fresh load that succeeds leaves `currentPage` at 1, and the next load-more sends offset 1. Any failure, at any page, leaves `currentPage` unchanged. Reapplying a battle or location filter sends a body whose `current` equals the counter. An error delivered after detaching does not throw. Refreshing offline ends with `isRefreshing` false.